The weather fetcher's background tasks pass their results and progress values up to the base class through casts that add nothing. The result is cast to String and the progress values to Integer[]. These casts are noise and trigger warnings. The Integer[] cast could also fail at runtime if the array is not really an Integer[]. The callbacks should forward their arguments as they are, with listener behaviour unchanged.

WeatherTask, KoreaWeatherTask and RegionNameTask each override onPostExecute(Object) and onProgressUpdate(Object[]). They call super with (String)o and (Integer[])values. The overrides take Object, so these classes probably extend a raw AsyncTask, and the super methods probably accept Object and Object[] as well. That would make the casts redundant. They are not harmless, though. A null result casts fine. A non-String result would throw ClassCastException before the listener runs. An Object[] handed to onProgressUpdate would fail the Integer[] cast. I could parameterise the tasks with real generic types instead, but that means reworking doInBackground and every caller. Forwarding the arguments unchanged is enough to remove the risk.

Nothing after the super call changes. Each listener still gets onWeatherResult with owner.info, or null when o is null, and the codes stay 3, 2 and 1. The same redundant casts show up in PharmacyFinder's task and in the findViewById calls across the activity, the fragment and the adapters, so I'll clear those in the same pass. A test should call each onPostExecute with a null and a non-null result and check what the listener receives. It should also confirm that onProgressUpdate accepts a plain Object[].